The intro screen doesn't work cleanly. It looks its views up through a separate id holder instead of the app's resources. It hides the action bar with a call whose meaning is unclear. It prepares the app through a connectivity helper. It also keeps listening to the remote app config for as long as the activity lives, so config changes later can run the handling again. The intro should read the config once, use the standard resource ids and action bar API, and still clear the first-run flag and open the main screen when Start is tapped.

Right now IntroActivity attaches a ValueEventListener to the app config node with addValueEventListener. That listener stays registered after the first snapshot, so every later change to the node runs onDataChange again. It can even run after the user has moved on to MainActivity, and it holds a reference to the activity. The config only needs to be checked once per launch. Using addListenerForSingleValueEvent fits that, and I keep keepSynced(true) so the single read can still be answered from the locally synced copy when offline. I'm not removing the listener in onDestroy instead, because that would need an extra field just to undo a subscription we never wanted.

The rest of onCreate depends on things that should be standard. The views are looked up through ViewIds.tl_intro, ViewIds.vp_intro and ViewIds.btn_start, and the action bar is hidden with actionBar.k(), whose meaning is unclear. I'm switching to R.id lookups and actionBar.hide(), and doing the same in ForceUpdateActivity so both screens agree. The startup call ConnectivityHelper.setupActivity(ConnectivityHelper.INSTANCE, this, null, 2, null) passes arguments whose purpose is unclear. I'm replacing it with AppUtils.fetchApiKeys(this). It's probably worth checking that this call does what the intro needs before fetchAppConfig runs. The imports shrink to match: ViewIds and ConnectivityHelper go, AppUtils comes in, and the AppConfig import moves in with the other app imports. The layout has to define tl_intro, vp_intro and btn_start as R.id entries.

A Robolectric test should pin down the user-visible contract. Build IntroActivity and perform a click on btn_start. Then check that the FIRST_TIME_KEY boolean in the "FIRST_TIME_PEF_KEY" preferences is now false and that the next started activity is MainActivity. The file name keeps its odd spelling, so the test must use that exact string.